AbstractKeyInput tracks currently held keys through an opaque set type with single-letter methods, so you have to read a comment to know what f, a and c do. Replace it with a clearly named integer set from the libGDX utilities so key handling reads plainly and is easier to maintain.

Right now AbstractKeyInput keeps held keys in a q_2 instance imported from A0. setKeyState calls f on a release and a on a press, and isKeyPressed calls c. The only thing telling a reader what those do is the comment above the branch. It is unclear what q_2 is beyond that, which makes the class hard to trust. Since the project already works with libGDX types, the obvious choice is com.badlogic.gdx.utils.IntSet. It stores primitive ints, which fits key codes, and its remove, add and contains map one-to-one onto the current calls. I'm not adding a boolean array like justPressed, because the set has no fixed 256 bound, so a key code outside that range still can't cause an index error.

Behaviour has to stay the same. A press adds the key, a release removes it, and a repeated press or a release of a key that isn't held should be harmless for a set. I'll update the comment to match. I still need to check other callers of q_2 and whether anything else relies on this field. A test should pin down press-then-query, release-then-query, double press, and releasing a key that was never pressed.